Several video screens carry misleading identifiers that make the code hard to follow. In the compression screen, the field holding the source width is spelled `with`, which reads like a preposition and sits right beside a `SiliCompressor.with(...)` call. The player controller's `playSudu` callback names its float parameter `view`, although it is a speed value. Similar slips appear in the crop, compress and format-conversion screens. The names should be fixed so that readers can see at a glance what each value holds. Behaviour must stay exactly the same: this is a readability cleanup with no functional change.

In this activity the field `with` stores the source video's full width. After a 500 ms delay it is set from `AudioVideoUtils.getVideoWidth`, and the seek bar handler uses it as the base for scaling (`with * newprogress/100`). It also feeds the pixel count `bit = with*height`, and the field itself is logged just before `SiliCompressor.with(VideoCompressionActivity.this)` runs. With both uses so close together, it is easy to mistake the field for the builder method. `height` is already named properly, so `width` is the obvious partner. I'll rename the declaration and every read and write: the assignment, the `bit` computation, the progress scaling and the log line. The `SiliCompressor.with` call has to stay as it is, because it is a library method and not the field. That is the one place where a blind text replace would break the build.

The anonymous controller listener overrides `playSudu(float view)` and ignores the argument. I'll rename the parameter to `sudu` to match the method name. The same empty override in the video play activity gets the same change. A parameter name doesn't affect overriding, so the interface needs no change. I'm not translating `sudu` to English here, because that would mean renaming the interface method everywhere it is used, and that is a larger change than this cleanup.

Other screens get the same treatment: `getBoxblur` becomes a descriptive command name in each activity, `initDate` becomes `initData`, and `videoSize` and `sspectImages` become `videoLength` and `aspectImages`. Comments that mention the old names get updated too. Nothing new needs testing, because compression arguments, scaling maths and log output stay the same. A build plus a quick run of the compression seek bar, checking that the logged width, height and bitrate match what they were before, is enough to confirm nothing changed.